Sharing a saved animation from the album hands the receiving app a raw file:// link to the GIF. On current Android versions such links may not leave the app, so the share fails or the receiving app can't read the file. Sharing should hand over the GIF in a form other apps are allowed to open, with read access granted to them, while subject and text still travel as before. The album test should cover this, using files on external storage as on a real phone, and should check the kind of link that gets sent.

Today AlbumActivity's share builds an ACTION_SEND intent with type image/gif and puts Uri.fromFile(new File(selectedPath)) into EXTRA_STREAM. Newer Android refuses to let a file:// URI cross into another app, so the share breaks. The fix is to hand the file on through the app's FileProvider under the authority "com.application.fotodanz.files" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The provider declaration and its paths resource probably need a look so that the album directory on external storage is covered. Otherwise getUriForFile throws for a path outside the configured roots.

That constraint drives the test change. AlbumActivityTest currently builds its GIFs in a JUnit TemporaryFolder, which lives outside anything the provider would share. With the provider in place, getUriForFile would likely reject those paths. So I drop the TemporaryFolder rule and create an "album" directory under Environment.getExternalStorageDirectory(). I point AppPaths.outputDir and dataPath there and write the two GIFs into it with new File(folder, name). This mirrors where the album keeps files on a phone, which is the point. mkdirs is needed because the directory may not exist yet. Since there is no rule, nothing deletes the directory between tests. Because each setUp writes the same two names, reruns overwrite rather than accumulate, which is probably acceptable under Robolectric's per-test sandboxing.

In the share test I keep the existing checks on subject, text and the panel hiding. I add an assertion that the EXTRA_STREAM Uri's scheme is "content". That pins the behavior I care about: no file:// link goes out. I could also assert the grant-read flag, but the scheme is the essential guarantee.